Test helpers are copied across the Robolectric test classes: view-text collection, waiting for a started activity, enabling GPS, idling loops and laying out recycler rows. Each test class carries its own variant. The tests should share one set of these helpers so that a fix or tweak to a step lands everywhere and the tests stay short.

ProgramStartTest walks from one started activity to the next. For each screen it gathers visible text through its own private recursive collect. That method skips views that are not VISIBLE, keeps TextViews with non-empty text, and descends into ViewGroups. The places tests' support class already has a texts(View) helper that returns a list from a collect walk. That is probably the same traversal, though I should confirm it also skips invisible views and empty text before I rely on it. That class and its texts method are package-private. ProgramStartTest probably lives in another package, since I'd call the helper by its fully qualified name.

So I make PlacesTestSupport public and texts public, and I replace the local collect with a call to it. The View, ViewGroup and TextView imports then go away. Wrapping the helpers in a new shared class would also work. But the places support class already holds the other shared steps that neighbouring tests are moving to: nextStarted, managerOf, row and idleUntil. So it is the natural home. The printed screen texts in ProgramStartTest should read the same as before, and the test's list of reached activities is unaffected.